On the account menu message dialog, the type 3 confirm button only dismisses the dialog. The account menu flow ends, but the game never gets told. Confirm on type 3 should end the flow the same way the close button does, so the caller hears the result.

Right now the type 3 confirm handler in NPAccountMenuMessageDialog calls onDismiss() when isClickable() is true. That closes the dialog, opens nothing after it, and reports nothing. So the flow ends quietly and the caller waiting on the account menu has no result. The close path, onCloseBtnClick(), already ends the flow and reports to the caller. The simplest fix is for confirm to call it too, not to build a second way of reporting. I'll update the class comment so it says type 3 confirm closes the way close does.

Sending more paths through onCloseBtnClick needs care, because its cancel report could stack on a result already sent. In NPAccountMenuDialog's error branch, the listener gets the original error under ShowAccountMenu and then onCloseBtnClick runs. That probably sends a second cancel result unless isProcessing is set. I'll switch that branch to onDismiss so the caller gets exactly one result. A test should check that type 3 confirm gives the game exactly one account menu result, and that the error case reports only the original error.